The algorithm demo class has names that say the wrong thing. In the maximum-XOR loop, the set is called a mask set, but its own comment calls these values prefixes, and the code keeps a separate `mask`. The uppercase-letter count is stored under a name that suggests a long test. One call also converts a value that is already a String into a String again. Readers misread these spots. They should read plainly, and every result and printed message must stay exactly the same.

This is a readability pass with no change in behaviour. In `runBitAndPowerDemos`, each pass of the loop from bit 31 down to 0 builds a set of `number shr i` for every number. The comment above the loop calls these the prefixes, yet the set is named `masks`. That is confusing, because `mask` is also the running answer the candidate is built on. I will rename the set to `prefixes` so it matches the comment and the loop variable `prefix`. The lookup logic stays as it is: test `(candidate shr i) xor prefix` against the set, and on a hit take the candidate and break.

In the string demo, the value computed by the fold over `intString` counts uppercase characters, so `upperCount` describes it. The interpolated message stays word for word the same, including the odd token in it whose meaning is unclear; I am not touching that text here.

In the return expression that calls `runStringDemos`, `cleanedRef` is already a String at that point. So `cleanedRef.toString()` just returns the same value, and passing `cleanedRef` directly is equivalent. The `toDouble`, `toInt` and `toLong` conversions next to it are real parses and stay.

I am renaming local variables rather than restructuring. For example, I am not pulling the XOR search out into its own function, because the goal is clarity with zero risk to outputs. Each rename is local to its block, so nothing outside this file refers to these names. The sibling demo classes probably have similar leftovers, such as unneeded `toString()` calls and misleading parameter names, and they likely deserve the same pass. A test should pin down that the maximum-XOR result, the printed uppercase-count line and the long value returned by the numeric demo are identical for fixed inputs before and after the renames.